In the buy-and-sell post form, switching from one category to another leaves the previous category's sub-categories in the sub-category spinner until the new list arrives from the server. During that gap a user can still see and pick, for example, a furniture sub-category while the chosen category is electronics, so the post can be filed under a mismatched pair. When the category changes, the old sub-categories should disappear at once, and the new category's list should replace them once it loads.

When a category is picked, onItemSelected in the form's category listener sets SelectedCategoryId, resets SelectedSubCategoryId to "0" and clears subCategoryId, then calls SubCategoryCall for any entry other than the placeholder at position 0. The visible list, subCategoryName, and the adapter on spinnerSubCategory are left alone, so until SubCategoryCall answers, the spinner still offers the old category's names. Picking one of them in that gap fires the sub-category listener against a subCategoryId list that is now empty or out of step with the names, which is probably where the mismatch comes from.

Within the listener I also clear subCategoryName and set a new ArrayAdapter over it, with the same simple spinner layouts, on spinnerSubCategory. I give the spinner a new adapter, not just a notifyDataSetChanged on the existing one, because the spinner then resets its selection and drops the old pick, and the empty state is visible as soon as the listener returns, with no need to idle the looper. SubCategoryCall probably rebuilds its own adapter later, but that still needs a look. If it builds on top of subCategoryName instead of replacing it, the result must not duplicate entries. Choosing the placeholder category leaves the list empty, which is correct.

The Robolectric form helper in the test should first pick category 2 and its last sub-category ("Tables"), then switch to category 1. Right after setSelection, before the looper is idled, it asserts that the sub-category adapter count is 0. Only after that does it wait for the new list and choose "Mobile phones" as it does now.